The locals and parameters in LanguageUtil carry one- and two-letter names like z0, u1, p, c, l, pu, nu, ab, rm, xs, pp and fp. These names say nothing about what the values hold, so anyone reading or reviewing the class has to trace every use to follow it. This is true even in simple methods like buildDelimitedString, insertSeparatorAfterChars and saveLanguage. The same kind of cleanup is going on in neighbouring utility classes. This class should read just as clearly, with descriptive names, and its behaviour and public signatures must stay exactly the same.

Today LanguageUtil works, but its names hide intent. buildUniqueToken builds z0, u1, m2 and q3 for a timestamp, a UUID, their concatenation and the result. buildDelimitedString takes p, c and l and works with indices p0, b0, d0 and l0. The same holds elsewhere. In saveLanguage the SharedPreferences editor is called edit, which reads like a verb next to edit(). convertCamelCase tracks pu and nu, which are really "previous was upper" and "next is upper". The hex-building loops in the two static methods use ab and rm. None of this is a bug, only a readability cost.

My plan is a pure rename: give each local and parameter a name that matches its role. For example time/uuid/combined/result, head/middle/tail with atIndex/markerIndex/commaIndex/barIndex, text/builder/chars, editor, prevUpper/nextUpper, hex/remove, label, word/diff, value, and text/regex/parts in splitIntegerValues. Parameter names are not part of Java's binary or source call interface, so callers need no change. Method names, visibility and return types stay as they are.

The one spot that goes a little past a rename is the helper that begins with r and q set to 0. It copies s into t and then only reads t. I drop the alias and use s directly in the contains("8") and startsWith("i") checks. The value and the branches are unchanged, because t was never reassigned. I choose this over just renaming t, because a second name for the same string adds nothing.

I also need to look out for shadowing and collisions. In saveLanguage I introduce text and needle for the counting loop. I have to make sure no other local in that method already uses those names, and that text does not clash with a field. In splitIntegerCodes the loop index becomes i, and I must check that the enclosing scope has no i. Several methods already use i in later loops, and those are sibling scopes, not nested ones, so that is fine. In splitIntegerCodes the second parameter stays r, since renaming the first one is enough. I will also leave the constants untouched: the threshold 51, the fallback "vwi4", the separators "@", ",", ";", "[", "$", and the modulo checks.

I deliberately do not tidy the odd logic around these names. Examples are the conditions that can never be true, like i % 2 == 2, and the results that are thrown away, like Math.abs(...) or generated.toLowerCase(). Changing those is a behaviour question, not a naming one, and it would make this cleanup harder to review. The Javadoc comments describe behaviour, such as "rmpobdl,ws" and [2, 3, 3], and the only variable names they mention, r and i, are kept, so they stay accurate without edits.

Tests should pin the behaviour down so a slip in the renaming shows up. buildDelimitedString("rmp", "obdl", "ws") should return "rmpobdl,ws". insertSeparatorAfterChars("r7") should return "rh7h". splitIntegerCodes("1,2,3", ",") should return [2, 3, 3], and a non-5-length input should give an empty array. splitIntegerValues should return all 7s for input shorter than 7 characters and an empty array otherwise. buildUniqueToken should return "vwi4" only when the combined length is under 51. For saveLanguage, a test with mocked or Robolectric SharedPreferences should check that both TAG_LANGUAGE and TAG_COUNTRY are written in one commit. The convertCamelCase output for a few mixed-case inputs should stay stable as well.